Several screens ask for runtime permissions through the app's own PermissionRequester wrapper and not through the standard AndroidX API. Among them are appointment info, reward documents, gym slot selection and the document click listeners. These permission requests should go through the standard platform path, so that the results arrive in each activity's onRequestPermissionsResult as the code expects.

Right now the permissionGrant override in AppointmentInfoActivity calls PermissionRequester.requestPermissions with the activity, a storage-permission array and a request code. The comment says onRequestPermissionsResult matches 140 to resume the pending download. The wrapper probably adds nothing that ActivityCompat.requestPermissions lacks, and it adds a custom dependency. It could also change how results are delivered, which I still need to check. I will swap the import for androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same arguments, so the request code and permission list stay the same.

Other call sites use the same wrapper: RewardDocumentsActivity, GymTimeSlotSelectionActivity (code 99), DocumentClickListener and ValroVoDocumentClickListener. Those two listeners cast the holder context to Activity. They should all move together so the wrapper can then be deleted. I should confirm nothing else still imports it. A test should pin down that permissionGrant issues the request with code 140 for both storage permissions, and that a granted result still resumes the pending download.